The side menu's click tracking doesn't work as it should. Each menu item sends a "click" analytics event, but every handler builds that event with a class named `d` from the Google analytics package. That name is unclear and probably doesn't match the event-builder type that the analytics library we compile against actually offers, so this code is fragile or won't build.

I want every side-menu item to keep sending its event, with the same item name and the same "click" action. The events should be built with the library's proper, named hit-building type. That keeps usage tracking working and the code readable.

Right now the side-menu screen has eight click handlers: lock, silence, index, Cycle, SpeechRate, Theme, NeverShow and Like. Each one takes the shared tracker from `MainActivity.G` and creates a `d`. It calls `b` with an item name such as "Side_menu_lock" and `a` with "click", then passes the result of `a()` to `tracker.a`. Besides the `Tracker` import, the only link to the analytics library is the import of `com.google.android.gms.analytics.d`. I can't tell from this class what `d` is. It probably doesn't resolve to the builder type the current analytics dependency exposes, and that is what breaks the event code.

The smallest fix is to point the import and all eight declarations at the library's `HitBuilders` type, and leave the call sequence exactly as it is. The labels, the "click" string and the `tracker.a(eb.a())` send all stay the same. That way the meaning of each event is unchanged. I'm not pulling the tracking into a shared helper. That would be a tidier cleanup, but it would also change how the events are sent. It's a separate concern, and mixing it in would make it harder to confirm this change only fixes the type.

I still need to check that `HitBuilders` can be instantiated directly. I also need to confirm it exposes `b(String)`, `a(String)` and a no-argument `a()` whose result `Tracker.a` accepts. If the library only offers these methods on a nested event builder, the declarations need adjusting so they compile. The eight handlers are all alike, so whatever works for one works for all of them. Other classes probably import the same `d` for their own events, so I'll search the project and update them the same way. That keeps tracking consistent across screens and stops one leftover reference from breaking the build.

A test should click each of the eight side-menu items against a fake or captured tracker. It should check that exactly one hit goes out per click, carrying that item's name and the "click" action. It should also check that the project compiles with no remaining references to the old type.